The SMS confirmation step of the transfer flow no longer builds against the current transfer, settings and analytics APIs. The transaction-data copy helper, the view model's saved-state handle, the settings lookup and the validation-error logging have all moved or been renamed elsewhere. I want confirmation to behave exactly as it does today against the new APIs. On success, the transfer id is copied into the saved transaction data so it survives process recreation. On success and on failure, the dual-flag event is emitted. Validation failures are logged against the SMS code field, and other failures are logged without a field.

Today `confirmTransferCoroutine` handles a successful confirmation by taking the stored transaction result and copying in the `transferId` from the validation result. It calls `copyWithTransactionResult` on the transaction data as a member and writes the result into `viewModel.savedStateHandle` under the `...#TransactionData` key. It then emits a `DualFlagEvent` on the main dispatcher, and the first flag comes from `ComponentHolder.getComponent().settings.hasDotSetting()`. On failure it emits the same event with the second flag false, then a `ResultEvent`. It then logs through `viewModel.logValidationErrorUseCase.trackSmsConfirmation`. A `VALIDATION` error is logged against the field "smsCode" with the value from the error parameters. Any other error is logged with a null field and the title, falling back to the description, then to an empty string.

Every one of those entry points now lives somewhere else. `copyWithTransactionResult` is a function on `TransactionData` that takes the data as its first argument. Another file uses the same pattern for `withTransactionResult`, so I follow it here. The saved-state handle is exposed as `handle`. The settings check is reached through `ComponentHolder.provideHelper().secondDependency`, which I cast to `CompositeHelper` to call `hasDotSetting()`. Logging goes through `ValidationErrorTracker.trackSmsConfirmation`, which receives the view model's `logTransferValidationErrorOccurredUseCase` explicitly and takes a trailing integer. I pass 0 for that integer. What it controls is unclear to me, and I still need to check its meaning in the tracker before settling on that value.

I keep the call structure as it is rather than restructuring the coroutine, because the goal is a behaviour-preserving port. The null handling stays the same: wrapping the static call in `?.let` means a missing transaction data still yields null, and null is stored, as before. The key string is unchanged, so state saved before the update can still be read back. Both emits still go through `withContext(Dispatchers.Main)`, and the success flag remains true and the failure flag false.

The new cast is the main risk. If `secondDependency` is ever something other than a `CompositeHelper`, the emit throws where the old lookup did not. I want to check how that dependency is provided before relying on the cast. The `parameters["smsCode"] as String?` cast is carried over unchanged. It will still fail if the server sends a non-string value, and this port does not address that. I also need to make sure the import of `TransactionData` resolves to the same class that `getTransactionData()` returns. Another file in the flow imports it from `app.transfer7`, while this file will import it from `app.transfer`, so I should confirm the two agree.

A test should pin down four things. After a successful confirmation, the data saved under the key carries the validation `transferId`. The `DualFlagEvent` second flag is true on success and false on failure. A validation error reaches the tracker with field "smsCode" and the parameter value. A non-validation error reaches the tracker with a null field and the title, description, empty-string fallback.